Sprite bitmaps are reloaded and re-split on every sprite request, because the cache of selected-state sprites never gets filled. Both the normal and selected sprite caches should be populated on first use, so that later lookups are cheap and don't redo the decoding work.

Right now getSprite guards its loading block with a check that either normalSprites or selectedSprites is empty. Inside that block it builds the DisplayMetrics and the decode options, then calls splitSprites into normalSprites only. Nothing fills selectedSprites, so the condition stays true and every call decodes and splits the sprite sheet again. Selected lookups probably also come back empty. The existing comment even describes this.

The fix I want is to populate both caches in the same block, using a second splitSprites call with the same context, options and display metrics, this time targeting selectedSprites. I don't want to loosen the guard to check only normalSprites: that would hide the repeated work but leave the selected cache empty. I'll also rewrite the comment so it describes the new behaviour. What a test should pin down is that, after one call, both maps are non-empty and a second call doesn't re-enter the loading block. It also still needs a look whether splitSprites itself does anything specific to the selected state, or whether the two caches end up holding identical bitmaps.